The generated DAO classes, this one included, still cast every element they read from dynamicHosts to String and every entry from unpaddingBindParam to Boolean. The collections they read from probably already carry those element types, so the casts are noise that hides the real logic and may draw redundant-cast warnings. I want these classes to read the host keys and unpadding flags without the casts, consistently across the related DAO classes. Binding must stay exactly the same: the same positions, the same padding decisions and the same null handling.

Right now the bind loop walks positions 1 through hostCnt. For each position it takes the key at index i-1 from dynamicHosts and casts it to String. It then fetches the value with getSqlParam and runs the key through a series of independent if blocks, one per column: システム日付, 大字CD, 都道府県CD, 市区町村CD, the three former-code columns, and フラグ. Inside each block a null value binds setNull with Types.CHAR. Otherwise the code checks whether unpaddingBindParam holds a non-null entry for that item and whether, cast to Boolean, it is true. If so, the value goes in raw through setUnicodeString. If not, it falls through to the width adjustment for that column.

The casts only make sense if the collections were raw or typed as Object. They are probably typed as List<String> and Map<String, Boolean> on the shared base, which would make every cast redundant. It is still worth a look at DAOImpl to confirm those declarations before I drop anything. If they turned out to be raw, removing the casts would break the build and not simply tidy it. The same pattern repeats in the neighbouring DAOs (ACR00162, ACR00164, ACD00038), so I'll apply the same edit there and to whichever other generated DAOs share the pattern.

I'm choosing a plain removal of the cast over reshaping the condition. Boolean.TRUE.equals(...) would fold the null check and the truth test into one call, and it is tempting. But it would rewrite every block and stop the result from lining up with the sibling classes. In DAOACD00038 the condition calls booleanValue() explicitly, and there I keep that call and only drop the cast. Keeping the existing null-check-then-test shape keeps this a mechanical edit that reviewers can verify at a glance.

The edge cases I care about are all around unboxing. The left side of the && still tests for null, so a missing entry short-circuits before the Boolean is auto-unboxed, and there is no new NullPointerException path. A FALSE entry still routes to padding, and a TRUE entry still binds raw. The map is looked up twice per check. That is unchanged, and harmless as long as nothing mutates it in between. The key lookup no longer casts, so a non-String element could only get in through the collection's own typing, which the compiler now enforces upstream.

Nothing else in the loop moves. The order of positions, the setNull with Types.CHAR for null values, the widths used in the padding branches, and the rule that an unmatched key leaves its position unbound all stay as they are. I'm not touching the comments beside them either. The Japanese trailing comments stay.

For tests, I'd want the binding for each column checked in three states of unpaddingBindParam: entry absent, entry FALSE and entry TRUE. The first two should give the padded value and the third the raw value. A null parameter value should still produce a CHAR null at the right position. A dynamicHosts list in a given order should bind to matching placeholder indices. Above all, the module should compile cleanly with the casts gone, which confirms the collection types really are generic.